The coroutine lambda classes, SetValueContinuation among them, are typed against local placeholder types: SuspendFunction2, Continuation1 and UnitValue (and, in a few sibling classes, Unit.a). Because of this they do not line up with the real Kotlin coroutine and function interfaces, and the codebase is inconsistent about which unit singleton it uses. These classes should use the standard Kotlin types throughout. That way they fit the coroutine machinery and every class uses one unit value.

SetValueContinuation extends LambdaContinuation and implements SuspendFunction2. Its constructor, its create override and the cast in invoke all use Continuation1. Both invoke and invokeSuspend return UnitValue.INSTANCE, and invokeSuspend also sends UnitValue.INSTANCE on ValueFlowHolder.updates(owner). Sibling classes do the same with their own mix: some use UnitValue.INSTANCE, some Unit.a, some already Unit.INSTANCE. The real contract is kotlin.jvm.functions.Function2 taking a kotlin.coroutines.Continuation, and the unit value is kotlin.Unit.INSTANCE.

I am replacing the placeholder types in place: Function2 for SuspendFunction2, Continuation for Continuation1, and Unit.INSTANCE for UnitValue.INSTANCE. I am not keeping thin aliases, because an alias would leave two parallel type hierarchies. The behaviour of the body stays the same. The state is still set before the update signal is sent, so a receiver woken by the signal still reads the new value. create still copies only owner and value.

LambdaContinuation's create signature probably needs to match Continuation before these overrides compile, so I need to check it. I also need to check whether anything else still refers to SuspendFunction2, Continuation1 or UnitValue. The updates channel receives Unit.INSTANCE now, so any receiver that compared against UnitValue needs a look. A test should invoke the lambda with a value and a continuation, then check that it returns Unit.INSTANCE, that the state holds the value, and that exactly one Unit.INSTANCE arrives on updates after the state is set.